The speed handling in ClientHelper still points at the crypto package's ClientState type when it adds and clears its "speedhax" and "speeedupp" entries. Elsewhere the code base is consolidating on the ClientSession singleton and its `instance` field. Some of those places use `ClientState.instance`, others `ClientState.current` or `ClientState.INSTANCE`, and one file imports both types. This spread of references makes it unclear which session object owns these entries. ClientHelper should use the same shared session as the rest of the client, with unchanged speed behaviour.

Right now ClientHelper imports `dev.nuker.pyro.crypto.ClientState`. It passes `ClientState.instance` to `EntryRemover.removeEntry` and `ChatNotifier.addEntry`. When the player is not moving, it resets `speedModule.tickCount` to 0 and clears both "speedhax" and "speeedupp". When the default-shape setting is on, it adds "speedhax" with pitch 1.088f. Once `tickCount` reaches 50 or more, it swaps that entry for "speeedupp" at pitch 1.2f and wraps the counter back to 0 once it passes 52. Otherwise it clears "speeedupp".

The related files are moving to `ClientSession.instance` in place of `ClientState.instance`, `.current` and `.INSTANCE`. SpeedModule drops its `ClientState` import, and WaypointRenderer, PyroHelper and others also switch. I could leave ClientHelper on `ClientState`, but then these entries might end up in a different object than the one other modules add to and clear. So I change the import to `ClientSession` and swap each `ClientState.instance` reference. The entry names, sound, pitches and tick thresholds stay exactly as they are. The edit only changes which object is passed.

I still need to check that `EntryRemover.removeEntry` and `ChatNotifier.addEntry` accept a `ClientSession` receiver, and update their signatures if they don't. Any remaining `ClientState` users in files not yet touched also need converting, or the build breaks.

A test should confirm three things. With the setting on and the player moving, "speedhax" is added to `ClientSession.instance`. At `tickCount` 50 it is replaced by "speeedupp". When movement stops, both entries are removed.